Several fragments open the shared preferences file "com.gss_media.iptv.preferences" with a bare 0 as the mode argument. That makes the intended access mode unclear to readers and lint. Every call site should state its mode explicitly, with no change in behaviour.

In LanguageSettingsFragment, the view setup and onResume both call getContext().getSharedPreferences("com.gss_media.iptv.preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code already works as intended. The trouble is that a reader has to know that mapping to see the file is private to the app. Using the named constant keeps the value the same and makes the intent clear. I'll import android.content.Context to reach it, even though getContext() already returns a Context.

The same literal shows up in AccountTabFragment, LoginSettingsFragment and PasswordSettingsFragment, so I'm updating those in the same pass. Other files probably use it too, and I still need to search the project for them. I considered pulling the file name and mode into a shared helper. I'm not doing that now, because it would touch every caller and enlarge a change that is only about readability. Since the mode value doesn't change, existing saved values such as APP_LOCALE keep reading the same way. A test only needs to confirm that the locale saved in this fragment is still read back correctly in onResume.